Several classes that this callback depends on now live in different packages: `ForgetPwViewModel`, `PasswordChangeViewModel`, `NewsViewModel`, and two pay-password confirmation fragments. Two of those fragments now have names written in Chinese characters. `ResultCallback` still imports the old locations and casts to the old fragment class names, so it no longer compiles alongside the rest of the app.

It should build against the current locations. It should also keep doing exactly what it does today when forwarding errors from the forgot-payment-password and manual-login pay-password screens. Otherwise those flows stay broken.

`ResultCallback` implements `U2.l_2`; the purpose of that interface name is unclear to me. It branches on a selector. In two of its branches, an exception arrives and the callback reads its captured fragment and string. It then hands them to a `FragmentActionRunner`:

- `ObtaTiaViewModel` with the forgot-payment-password confirmation fragment.
- `PayPwdViewModel` with the manual-login pay-password confirmation fragment, using runner kind 19.

Both casts name fragment classes through imports from packages such as `ui.registration.confirmpassword` and a long escaped-name path under `ui`. The file also imports `forgetpw.ForgetPwViewModel`, `passwordchange.PasswordChangeViewModel` and `news.NewsViewModel` from bare top-level packages.

The need comes from classes having moved. `ForgetPwViewModel` is now under `app.forgetpw`, `PasswordChangeViewModel` under `app.passwordchange2`, and `NewsViewModel` under `ui.news`. The two confirmation fragments now sit in packages spelled in Chinese characters: `會員中心.個人資料.忘記支付密碼.設定新支付密碼再確認` and `登錄及註冊.手動登錄流程.設定支付密碼再確認`. Their class names are spelled in Chinese characters too. `FragmentActionRunner` and `PayPwdViewModel` already refer to the new names, so this file is the one left pointing at classes that no longer exist there.

I update the imports and the two cast sites to the new names. I considered writing fully qualified names inline at the casts, but that would make two already long lines much harder to read for no gain. Java has no type aliases, so leaving small forwarding classes at the old paths isn't really an option either. A subclass at the old path would not satisfy the casts in `ResultCallback` when it receives a fragment of the new type, which `verifyAndSubmit` and `PayPwdViewModel` name directly.

The imports that only look similar must stay as they are. `news.NewsItemArgs` keeps its package even though `NewsViewModel` moves. The other escaped-name fragment imports, such as the member wallet card detail and the event tab fragments, are not part of this move. I also drop the stray blank line that separated the news import from the `zentenor` group.

The main edge case is runtime, not compile time. `FragmentActionRunner` documents that its casts only happen in `invoke`. A mismatch surfaces there as a `ClassCastException`, not when the runner is built. So the type I cast to in `ResultCallback` must be exactly the type `FragmentActionRunner` case 0 and `PayPwdViewModel` cast to, and after this change they agree. Source files now carry non-ASCII identifiers, so the build's source encoding probably needs a look to make sure it is UTF-8 everywhere, including any tooling that reads these files.

Further files are changing too, so I will search the project for any remaining references to the old package paths of these five classes and fix them together. A compile of the whole module is the first check. Beyond that, a test should drive both error branches:

- the `ObtaTiaViewModel` branch with a forgot-payment-password confirmation fragment;
- the `PayPwdViewModel` branch with a manual-login confirmation fragment.

For each, it should assert that the runner is created with the same owner, fragment and argument, and that invoking it reaches the view model without a `ClassCastException`.